The task-list view model's mode-control methods have unclear names: stopSelecting and stopSearching, with the mode LiveData called modeData. They are being renamed across the app. Every click handler that leaves a mode should keep its current behaviour under the new names, so the build still compiles.

In MainClickAction, the lambda behind the main screen's buttons casts its activity to MainActivity and calls getViewModel2(). In one branch, a non-null view calls stopSelecting, and elsewhere a non-null view calls stopSearching. Those view-model methods are being renamed to clearSelection and resetMode. MainActivity's back handling already calls the new names and reads mode instead of modeData, so this handler has to follow or it won't compile. I only swap the method names. The null-view path that throws the parameter-null exception naming "it" stays as it is, as do the returns of unit.

I keep the branch mapping exactly: the selecting branch goes to clearSelection and the searching branch goes to resetMode. I don't call both, which the back press does, because each button only leaves its own mode. I still need to check that getViewModel2 returns the view model that now has these methods. A test should tap each button while in Selecting and then in Searching, and check that the mode goes back to None and the toolbar updates as before.